Two of the mouse-driven 2D drawing demos respond badly to the mouse. In the line-drawing demo, a stroke only starts on a full click, so pressing and dragging either continues from an old point or joins the new stroke to the last one. A fresh press should start a separate stroke, with nothing joining it to earlier ones. In another demo, clicking to return to the starting state does not reliably bring that state back on screen. It should show up straight away. The tests should cover both behaviours.

In J2DCG8Panel, MyMouse only overrides mouseClicked, which sets px and py and repaints. A press followed by a drag produces no click, so the start point is never updated at the moment a real stroke begins. The existing test hid this by sending MOUSE_CLICKED before the drag. Moving the start logic into mousePressed is the natural fix, because press is what actually begins a drag. I also need to reset dx and dy to the press point at the same time. Otherwise the repaint right after the press probably draws a segment from the new start to the previous drag end, which is exactly the joining I want to remove.

The test should press at (50,50), drag to (150,100), and check the line's midpoint. It then presses at (50,150) and asserts that (100,125) stays light. That point is halfway between the new press and the old drag end, so a leftover segment would show up there. After dragging to (150,200), the new stroke should appear at (100,175).

For the other demo, the test already checks a dark region after some interaction. I'll add a click at (5,5) that should take it back to its start and make that state visible. To check that the panel actually asks to be redrawn, I'll install a RepaintManager that records components passed to addDirtyRegion, and assert the panel is among them. I'll restore the default manager in a finally block so other tests aren't affected. I'll then confirm (100,10) is dark in a fresh screenshot. That demo's click handler probably still needs a repaint call, so I need to look at it.